The download processors still compare usable disk space against a raw 1073741824L literal, the 1 GB floor, while other processors are dropping magic numbers for named values. I want this threshold expressed as a shared, named size so readers see the intent and both download paths stay in step.

In NetDiskDownloadProcessor the disk-space check reads the FileStore's usable space for the download path. It returns true only when that space is strictly greater than 1073741824L and also greater than the bean's getSize(). The literal is correct but opaque. ActiveDownloadProcessor carries the same number, with only a comment explaining it. If one copy gets edited, the two paths can drift apart.

I'll refer to a ONE_GB constant on FileSizeUtils in both places rather than declaring a private constant in each class, so there is one source of truth. I need to confirm FileSizeUtils defines ONE_GB as exactly 1073741824L, so the strict greater-than comparisons keep the same behavior. Nothing else in the method changes, including the catch that logs the error. A test should pin the boundary: usable space equal to the constant fails the check, one byte more passes as long as the file size is smaller, and space above the floor but not above the file size still fails.